The client's Java sources use Allman-style bracing: every opening brace of a class, method, anonymous class or control block sits on its own line. The rest of the codebase, and the style most Java tooling and reviewers expect, puts the brace at the end of the declaration or condition line. The mix makes diffs noisy and files harder to scan. The login screen and its sibling activities (settings, magazine reader, month-ticket purchase) should be brought to end-of-line braces. Behaviour must not change at all, only layout.

The login activity opens every block with a brace on the next line. That covers the class declaration, onCreate, onResume, onPause, onClick, dismissProgress, loginSucceeded, onBackPressed, onBackClickListener, and the if blocks inside them. Functionally it is fine. It just disagrees with the brace style the project is moving to. The other activities in this sweep follow the same Allman pattern, including their anonymous LoginCallback, Handler and listener classes, so I am doing this as one consistent pass and not file by file over time.

The motivation is purely readability and review cost. When a file mixes the two styles, any later edit tends to drag in reformatting. That hides the real change in review. Converting now, in a change that does nothing else, keeps the future history clean.

I could run an IDE formatter across the whole project in one go. That would also rewrap long lines, reorder imports and touch indentation elsewhere, and turn a simple brace move into something hard to verify. Instead I only join each lone opening brace onto the preceding line, with a single space before it. I leave indentation, comments (including the Chinese Javadoc), wrapping and statement order exactly as they are. Closing braces stay on their own lines.

Edge cases are few but worth checking by eye. In onClick, the early branch for login_find_password starts SMSCodeRetrievePassword and then returns. Its closing brace and the rest of the method must stay unchanged so the fall-through logic is preserved. The nested if in onCreate that fills the password only when AppConfig.isRememberPassword() is true must keep its nesting inside the clearEditText check. Statements that span several lines, such as the multi-line RelativeLayout.LayoutParams call in MagazineReader, open no brace and stay as they are. Empty method bodies like onStartTrackingTouch become an opening line with the brace followed by a closing-brace line, which is fine.

Beyond these activities, the other sources that share the old style will get the same treatment. The team's formatter settings or checkstyle configuration, if there is one, probably needs a look so new code is not reformatted back. I am not changing any signatures, visibility, or the static isActive flag that LoginModel reads.

There is no behaviour to test as such. The check is that the build compiles unchanged and that a whitespace-insensitive comparison of each touched file shows no token differences. A quick manual run of the login screen is worth doing. It should fill the saved account unless clearEditText is set, reject empty input with the toast, and open SMS password retrieval. Back should cancel the login via LoginHelper.cancelLogin. That confirms nothing shifted between blocks.